Our Robolectric tests tap views by calling performClick directly. Across files, some tests then idle the main looper and some lay out a RecyclerView by hand, while others do neither. Taps should behave the same everywhere, so tests act like a user and cannot silently skip the follow-up work a real tap triggers.

Right now each test clicks a view by calling performClick. In the store list tests that is a bare call on a ListView row after populateItems. Elsewhere it is followed by a manual main-looper idle, and in the switch-users dialog test it is preceded by a hand-rolled measure and layout of the RecyclerView. That inconsistency is the problem. A test that forgets the idle or the layout may pass or fail for reasons unrelated to the behaviour under test.

I want one shared helper that every test calls to tap a view. It sits in the start test package next to StartRunner and TerminalStorage, so the layout and looper handling probably live in a single place. I am not adding yet another ad-hoc pair of calls to each test. In this file the change is just swapping the row click for the helper and importing it.

The test still needs to assert that choosing the third child, after the section header row, leads SignInPortal.nextScreen to SubOpsMainActivity. Other suites need checking wherever a full looper idle changes timing. The wrong-PIN test, for example, now needs an explicit idle before retrying.